The Robolectric job tests carry planning bookkeeping in their names and docs. ShopJobsTest's class comment opens with "Issue 10" and lists a range "J01 to J11", and every test method carries a prefix such as j01_ or j11_. The same pattern runs through the other job test classes. These numbers point to a tracking scheme that means nothing to someone reading the code, they go stale as tests move, and they clutter runner output. The tests should be named and documented only by the behaviour they check, with no issue or job numbers.

ShopJobsTest currently describes itself as "Issue 10: the app shell, home, categories, search and goods detail (J01 to J11)". Its eleven test methods run from j01_launcherOpensTabsBadgeAndPrivacyDialog to j11_buyNowOpensConfirmOrder. The part after the prefix already says what each test checks: the launcher's tabs, badge and privacy dialog; pull-to-refresh on home; add-to-cart from a card; three-level categories; search sort, filter and load-more; the goods detail with its favourite toggle; SKU choice; and buy-now. The jNN_ prefix and the "Issue N ... (Jxx to Jyy)" wording add nothing a reader can act on.

The problem is that these labels tie the source to an external numbering. That numbering either drifts or is not available to whoever maintains the tests later. The ranges also have to stay in sync by hand across classes. A new test in the middle would force renumbering or break the sequence, and a reordered or split class makes the comment wrong. Test reports show names like j06_searchByKeywordSortFilterAndLoadMore, where the number only gets in the way.

I'm fixing this by dropping the prefix and keeping the descriptive remainder as the method name, and by trimming the class Javadoc to its plain description: "The app shell, home, categories, search and goods detail." One option is to keep the numbers in a comment on each method, but that keeps the same maintenance burden in a less visible place. Another is to use sequential names to force ordering, but JUnit 4 does not order by name unless @FixMethodOrder asks for it. I don't see that annotation here, so the prefixes probably never controlled execution order. Each test sets up its own state through calls like login(server, ...), home(), search() and detail(...), so independent ordering should already be assumed. I'll still check each class for a @FixMethodOrder annotation before relying on that.

The edge case is name collisions. After the prefix is stripped, each name has to stay unique within its class. In ShopJobsTest the eleven names are already distinct. WebJobsTest is the case to watch, because it has two j50_ methods and two j51_ methods. Their descriptive parts differ (agreementLinkShowsH5PageWithItsTitle and onlyWebAddressesLoad, esportsAppFromItsLauncherEntry and bridgeLoginOpensLoginScreenAndBack), so they don't collide.

The rename has to land consistently across the sibling classes. CheckoutJobsTest loses j12 to j17, and WebJobsTest loses j50 to j53. MineJobsTest, AccountJobsTest, SportsJobsTest and SportsMineJobsTest lose their issue and job references in the class Javadoc, with the Issue 14, Issue 13 and Issue 16 mentions and the J29 to J33, J24 to J28 and J34, J35-J42, and J43-J49 ranges all dropped. I should also search the project for any remaining reference to the old names. Candidates are build scripts or CI filters that select tests by method name, docs that cite a test by its jNN_ name, and -Dtest style invocations. Any of these would silently match nothing after the rename. Whether such references exist still needs a look.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and the same number of tests runs and passes under the new names, and that a grep for the pattern j[0-9][0-9]_ across the test sources comes back empty. That confirms none were missed.